The community activity-management page, which shows one tab per status type for a group's activities, has fallen out of step with the shared list fragment, list adapter and PK result view it builds on. Those components have new generic parameters, hook names and methods, so the page no longer builds against them. I want the page working again on the current base classes with its behaviour intact: the group's activities for the chosen status, the custom empty view, pull-to-refresh and load-more, tapping a row to open its detail, the edit/delete more button, and the PK result shown in management form.

Right now CommunityManageFragment extends BaseListMVPFragment typed on the item and the presenter, DataPartyInfo and CommunityManagePresenter. It overrides isPreloadEnabled to return false, reads groupId and activityType from the bundle in readArguments, builds its empty view in initEmptyView and registers it with addEmptyView, and gives itself to the base as the list view through getViewCallback. Its nested CommunityManageAdapter inflates rows in createViewHolder. It fills them in bindViewHolder, reading from items, and puts the PK result view into management mode with setManageMode(true).

The list base now has a different contract. It is typed on the presenter and the adapter, not on the item, and its hooks have been renamed. Arguments are read in initData, views are set up in initView, the empty view goes in through setEmptyView, and the list view comes from getListUI. The adapter has changed as well. It creates rows in onCreateItemViewHolder, binds per-row work in bindClickListeners (its second argument is now called adapterPosition), keeps its data in dataList, and takes its row listener through setItemListener. The PK result view takes setCoverVisible where setManageMode used to be. Nearby classes are being moved the same way: GroupPartyFragment now uses the dynamic package's BaseAutoPlayFeedFragment and createFeedPresenter, and GroupPartyDetailActivity reaches its presenter through getPresenter(). So this fragment has to be ported to the new names. Nothing here calls for new behaviour.

I'm porting the fragment rather than keeping an adapter layer that maps the old hook names onto the new base. A shim like that would leave two vocabularies in play while the rest of the module moves on. Most of the port is renaming: the empty-view inflation, the icon, the manage_empty text and the MATCH_PARENT layout params all stay as they are. The one structural change is refresh and load-more. The new base appears to expect the fragment to handle onRefresh and onLoadMore itself, so I route those to the existing refreshPartyList and loadPartyList. The isPreloadEnabled override has nowhere to go, and its comment says each tab should fetch only when shown. I still need to check how the new base decides when to fetch, so that switching tabs doesn't trigger a load for every status at once.

In the adapter, bindClickListeners keeps the early return when position is -1. It still indexes dataList directly with position and applies no header offset, as the comment says. If the new adapter passes an offset index in that parameter, rows would be off by one, so I want to check which of the two arguments is the raw data index. The null check on the item stays.

Other parts need to move with this. The presenter's view interface has to match what getListUI returns, and the row click listener interface has to fit setItemListener. The PK view's setCoverVisible should give the same appearance that setManageMode gave, and I need to confirm that. The detail and edit targets opened from rows may now live under the relocated group packages.

To test it, open each status tab for a group and check that only that group's activities with that type appear, and that an empty result shows the arrow-middle empty view with the right icon and text. Pull-to-refresh should reload from the start, and scrolling to the end should fetch the next page. Tapping a row should open the matching activity, and the more button should offer edit or delete according to status. The PK result should appear in its management form. A tab that hasn't been shown yet shouldn't fetch anything.